Several classes copy `this` into a local alias (`canvas`, `m`, `panel`, `tip`, `s2`) and then use the alias in place of `this`. This makes the code harder to read and to search. It should refer to the instance directly, with no change in behaviour.

In the GameCanvas constructor, a local `canvas` holds `this`. The constructor then uses it to set the static `instance`, to read `hasPointerEvents()` through a cast to `BufferedCanvas`, and to call `initGame()` at the end. Monster, SlotPanel2, Tooltip and DialogWindow follow the same pattern inside their drawing and layout code. The alias is never reassigned, so it always equals `this` and adds nothing but noise. I am removing each alias and writing `this` wherever it was used.

I am leaving the cast to `BufferedCanvas` as it is, because I do not want to assume how the class hierarchy is declared. The other locals, `g2`, `centerX2` and `item`, alias parameters or fields, not `this`, so I leave them alone too. Behaviour has to stay identical. Tests should confirm that `instance` and `touchEnabled` get the same values, and that popup placement and tooltip drawing come out the same as before.